On the reports tab, tapping the 经营报表 card's "查看经营报表" does not show the business summary, because the "statistics" route it navigates to has no destination. The card should open the same business summary as the analytics destination, showing the current month's block and not the receivables page, so users can reach their reports from there.

The receivables' 经营报表 card (RouteNavigator2 8) navigates to "statistics", but AppNavGraph registers "analytics" and not "statistics", so the card leads nowhere. AnalyticsRouteContent with kind 3 already draws the business summary that the first commit's ReportTabContent 概览 page showed. I will register "statistics" as a second section next to "analytics" that builds the same AnalyticsRouteContent with the same arguments and kind 3, using its own lambda key so the two destinations stay apart. Renaming the card's target to "analytics" would also work, but I would rather leave the navigator's route names alone and give the graph an alias.

AnalyticsRouteContent itself does not change. Only its doc comment needs to say that it serves both routes. PurchasingTest should click 经营报表, then 查看经营报表, and wait until the current UTC YearMonth appears while 收款记账 is absent. That proves the summary opened and not the receivables page, and the test should also check that nothing crashed.